Nothing covers what the notes tab does when a user taps a chapter's lecture action without any stored permission. It should refuse with the "not permitted" message and stay on the tab, not open the lecture pages. A test is wanted that fixes this refusal in place, so that a later change cannot quietly let users without permission into lecture content.

The test class already checks the chapter trees of courses and lectures. It also checks that a lecture opens TkNoteDetailActivity and shows two images. What happens when no permission is stored is left untested. I'll add a case next to those. It hosts a fresh TabNotes through Screens.host and takes the ChapterBinding2 from the fragment's view. It finds the row titled "第一章 生理学" with the row helper and clicks its actionText. I'm assuming the test backend starts each test with no stored permission. That needs a look, because if some earlier setup stores one, the test would pass or fail for the wrong reason.

Two things should be pinned down. The latest toast must equal host.getString(R.string.notPermision), which I read through ShadowToast. I compare against the resource rather than a literal so a wording change doesn't break the test. And next(host) must be null, meaning no activity was started, so the refusal really stops navigation rather than just showing a toast. Those need imports of assertNull and ShadowToast. A check on the toast alone would miss a regression that both warns the user and still opens the lecture.